Argument-validation failures in the message database helper are reported through `BundleCompat.error`. That name suggests a bundle-compatibility utility, not a failed precondition. Other parts of the codebase use yet more helpers for the same thing, such as `Internal.require`, `Requirements.fail` and `Failures.illegalArgument`. I want every failed-requirement path in this class, with its "Failed requirement." message, to go through the project's one shared helper for illegal arguments, so the failure is clear and the same everywhere.

This class has several places that report a bad argument with `BundleCompat.error("Failed requirement.")` and then return early, returning null where the method has a return value. `findMessages` does this when `limit` falls outside 1 to 5000, with the check written as `1 <= limit && limit < 5001`. `deleteStaleMessages` does it when `fromUid <= 0` or when any kept UID is below `fromUid`. A folder loop does it when a folder's account is null or does not match. One more result-list method returns null after the same call. The helper's name gives no hint that it raises an illegal-argument failure. Meanwhile the same idea is spread over separate helpers in other classes, and they are all moving to one `Errors` type with `illegalArgument`, `illegalState` and `noWhenBranch`.

I am swapping only the call target. Each condition, message string and early `return` or `return null` stays exactly as it is, so the boundaries and fallthrough behaviour do not change. The comment on `findMessages` names the helper, so it needs the new name too. I should check that `Errors` is imported and that `BundleCompat.error` has no remaining callers before anyone removes it. A test should confirm that a `limit` of 0 or 5001 and a `fromUid` of 0 each raise an illegal-argument failure with the message "Failed requirement.", and that a `limit` of 1 or 5000 still goes through.